The booking calendar has several faults. The chosen filter is lost whenever the screen is reopened. The live-update socket address is hardcoded here rather than coming from the app's shared configuration. Opening a slot's details, or finishing a slot, marks the slot in the list itself as a calendar-type slot, so the list row changes afterwards. Undoing a swiped cancellation can leave the slot in the list twice. A cancel update can crash the screen when a list entry has no id. The calendar should keep its filter, leave list items unchanged, and survive these cases.

Today initData sets up the shared preferences but never reads a filter, so filter starts empty on every launch. The filter dialog's onSuccess only assigns filter and calls filterSlots. I want the choice to persist. So onSuccess also writes it to sharedPref under a "calendar_filter" key, and initData reads that key back before the slots load. What getString returns for a missing key, probably null or empty, still needs a look, because filterSlots must treat that as "no filter".

The socket is opened with a literal address with serviceId appended. The comment notes that the path ends in serviceId so that only this service's updates arrive. That stays true if the base comes from Constants and serviceId is still appended. I need to check that the constant exists there and ends with the same trailing path and slash. The URISyntaxException handling stays as it is.

The mutation bugs share one cause. onOpenDialog takes slotArrayList.get(position) and calls setType("CALENDAR") on that object. The comment even says it changes the list item rather than a copy. The finish handler does the same after setting the status to FINISHED. Both then hand the object to showSlotDetailsDialog, and the adapter's row, which should stay FIXED, is left altered. I could reset the type after the dialog closes. That is fragile, though, because the dialog's refresh and dismiss paths differ. It is cleaner to build a new Slot from the original and set the type only on the copy. That relies on a copy constructor on Slot, which I have to confirm or add, and it must copy every field the dialog reads, including the user. In the finish case, setStatus("FINISHED") stays on the real slot, because the list should reflect that. Only the type goes on the copy.

On undo, the snackbar action disarms slotCancelled and calls restoreItem with the saved index. The item can probably already be back in the adapter, for example after a live update re-renders the list, and then restore inserts a second copy. Removing the item first makes restoring idempotent. I need to check that removeItem is harmless when the item is absent and that it matches by identity or id as I expect. In the cancel branch of the socket handler, slotArrayList.get(j).getId().equals(...) throws if a list entry has a null id. Calling equals on the incoming slot's id avoids that, on the assumption that update payloads always carry an id.

Tests should cover these points. The filter should survive a relaunch. Opening details and finishing should leave the list row's type unchanged while the status becomes FINISHED. Undo after a swipe should leave exactly one copy at the original index. A client or admin cancellation arriving over the socket should name the right user without crashing. The shared update handling now matches the uppercase END_SLOT_BY_ADMIN change name instead of end-slot-by-admin, and that path is worth exercising end to end too.